The push plugin's tests get their messages into the app by building the messaging service themselves and calling onMessageReceived with a hand-made RemoteMessage. They also fake the push host by registering a made-up component for the master-service action. This skips the route a real device takes, so a broken path from the host to the service would go unnoticed. The test store app should register the push host the way it registers the other store services. Tests should be able to send a push message as JSON and have the app's messaging service receive it through the same start-up path it uses on a device.

Right now StoreApp registers the review, payment-info, analytics and other provider services with a binder. It does nothing for push. Because of that, the Flutter push plugin tests add their own fake host component under the master-service action. They also drive FlutterRustorePushService directly through Robolectric.setupService and onMessageReceived. A host is actually meant to start the app's messaging service with the message in the intent's extras. MessagingService only overrides onBind, returning null, so that start path is never tested.

I'll register PushHostService in install through the existing service helper, passing a null binder. The helper already skips setComponentNameAndServiceForBindServiceForIntent when the binder is null, so the host is only resolvable by its action. That is all the availability check needs, and no bind is wired. I'll extend the helper's comment to say so. I'll also add push(json). It asks PushHostService.deliver to send the message, then reads nextStartedService off the application shadow. It builds whichever Service subclass the intent's component names, and runs create, startCommand and destroy, as the device would. I look the class up by name instead of taking it as a parameter, so the test exercises the component the host actually targeted. One weak spot: if deliver starts nothing, nextStartedService will probably be null and the call fails outright. That failure is a useful signal for now.

This needs onStartCommand on MessagingService to build a RemoteMessage from the extras through a new RemoteMessage.of, and then stop itself. The plugin tests switch to StoreApp.install plus StoreApp.push with a JSON payload that includes the notification fields. The message test should pin that the Dart side gets the exact PushMessage fields, with id, priority, ttl, collapse key, data and notification all carried through. The availability test should flip from false to true just from install.